The micro-lesson store can only be written to right now. Lessons can be inserted, updated, deleted, or deleted by id, but nothing can read the whole list back. Screens that show saved micro-lessons have no way to list what is stored. They also cannot stay current when a lesson is recorded or removed. We need a way to read every stored micro-lesson as an observable list that refreshes itself whenever the table changes. The UI should not have to poll for this or reload the list by hand after each write.

Today the DAO implementation holds insertion, deletion/update and shared-statement adapters. Each write runs inside `__db.beginTransaction()`/`endTransaction()`, and `deleteById` releases its prepared statement in a finally block. There is no query path at all. The interface `MicroLessonDao` only declares write methods. I am adding `getAllLive()` to the interface, returning `LiveData<List<MicroLesson>>`, and implementing it in `MicroLessonDaoImpl` in the same style Room uses for observable queries.

For the implementation I acquire a `RoomSQLiteQuery` for "SELECT * FROM microlesson" with zero bind arguments. I hand a `Callable` to `__db.getInvalidationTracker().createLiveData`, observing the "microlesson" table and passing false for the transaction flag. I choose LiveData over a plain synchronous `List` return so writes through the existing adapters trigger a fresh query. A synchronous read would force callers onto a background thread and leave them to refresh themselves. Inside `call()` I run `DBUtil.query`, resolve each column with `CursorUtil.getColumnIndexOrThrow`, and build each `MicroLesson` through its constructor. The argument order is id, url, createTime, title, duration, fileSize, stuId, stuName, quesId, targetType, path. I read duration and targetType with `getInt`, fileSize with `getLong`, and the rest as strings. I presize the `ArrayList` to `_cursor.getCount()` and close the cursor in a finally block.

Edge cases: an empty table yields an empty list, not null. If a column is missing, `getColumnIndexOrThrow` fails loudly rather than silently mapping wrong data. That matters because the constructor order must match the entity exactly. I should double-check it against `MicroLesson`'s constructor and field types, especially that duration and targetType really are ints and fileSize a long. Nullable string columns come back as null through `getString`, which is probably fine. The statement is reused across invalidations, so I release it in the callable's `finalize()` rather than after the first run. New imports are needed for Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and Callable.

A test should insert a few lessons and check that the observed list contains them with every field round-tripped, including fileSize as a long. It should then delete one by id, confirm the LiveData emits the shorter list, and confirm an empty table emits an empty list.